The preference keys that the alarm settings and widgets use to read and write stored values are declared with an unclear, unreadable type rather than the preferences library's own key type. That makes the class hard to understand and harder to use from the code that reads and saves these settings. I want every key declared, and where it is built directly also constructed, as a normal DataStore preferences key, with the same value types. The stored key names must stay exactly as they are, so settings users have already saved keep loading after an update.

Right now the class holds ten public static final keys: alarm id (Long), alarm on/off, 24-hour format and first-day-is-Monday (Boolean), and the rest as Strings. All are typed as u3.d_2.a_2 with a type argument. The Long and Boolean keys are built with `new u3.d_2.a_2<>(name)`, and the String keys come from a helper, h1_2.p, on a class imported from androidx.glance.appwidget.protobuf. What the u3.d_2.a_2 name stands for is unclear, and anyone reading a key has to guess that it is a DataStore key.

My plan is to declare the fields, and build the directly constructed ones, as androidx.datastore.preferences.core.Preferences.Key. I'll write the fully qualified name instead of adding an import. The file already imports a class from a glance protobuf package, and the short name Preferences is common enough that it could clash with another type. A qualified name avoids that question. I'll leave the h1_2.p calls for the String keys alone. Whatever that helper returns still has to be assignable to Preferences.Key<String>, and that needs a look before I rely on it.

The important edge case is the key name strings. DataStore matches stored entries by name, so "alarmIdPK", "is24FormatPK", "alarmIsTurnPK" and the others must not change by a single character. That includes "firstDayIsMonday", which has no PK suffix, and "alarmTimeApPmPK", which looks misspelled. Tidying either of them would silently drop values users have already saved. The generic types must also stay the same. A stored Long read back through a key of a different type would fail or come back empty.

Other code probably needs checking too. This includes the prefs manager and the save path for the 24-hour flag, which launches a block that calls saveIs24Format, plus anything else that reads these keys or expects the old type in its signatures. A test should build a preferences instance, write a value through each key, and read it back with the same type. It should also check that each key's name equals the literal string above. Ideally it should load values written under the existing names and confirm they are still found.